The call notification code does not build against the libraries the project uses. It calls the androidx notification builder and the Rtcc call API through short, unclear member names that neither library exposes publicly, and it checks the call against a status enum that the Rtcc Call class does not seem to offer. Sibling services have the same problem. The notification should compile against the public androidx core and Rtcc SDK APIs and behave exactly as intended: ongoing, alerting once, with a hangup action, a progress spinner while connecting, and optional traffic figures.

Right now the class builds a `NotificationCompat.Builder` in its constructor and refreshes it in `update`. Every call goes through single-letter members such as `builder.c(1)`, `builder.a("call")`, `builder.e(true)` and `builder.a()`. The action list is reached as `builder.b_4`, the action's title and icon as `hangupAction.h` and `hangupAction.g`, and the color comes from an unclear helper, `b.g.e.a_2.a(...)`. On the Rtcc side it asks for `call().current()` and compares against `Call.Status.ACTIVE`. None of these names can be relied on in the public androidx or Rtcc surface. The teardown code elsewhere already uses `Call.CallStatus`, so this class is out of step and will not compile.

The fix is to state each intent with the documented API. Overloads sharing a letter, like `c(1)` and `c(true)`, cannot be told apart by name, so I decide each one by its argument type and by what a foreground call notification needs. That gives priority 1, category "call", the notification color through `ContextCompat.getColor`, ongoing, only-alert-once, no auto-cancel, the hangup action, local-only and show-when. In `update` the calls become large and small icon, content title, text, info, subtext, content intent, `setProgress(0, 0, isNotActiveCall(step))`, and `build()` for `startForeground`. The Rtcc lookups become `getCall()`, and the active check uses `Call.CallStatus.ACTIVE`. I could wrap the builder in a helper that hides these calls, but that only moves the unclear names somewhere else. Calling the public setters directly keeps the code readable and matches how the sibling services are being converted.

`applyHangupAction` is the awkward part. It changes the builder's action list in place so that it can remove the hangup button while Rtcc is `DISCONNECTING` and add it back on a later update that finds the list empty. The public builder has no call to remove actions, so I keep this approach and read `builder.mActions`. That field is restricted, and the existing `@SuppressLint("RestrictedApi")` is still needed. The title and icon become `hangupAction.title` and `hangupAction.icon`, which `NotificationCompat.Action` exposes as public fields. The action object stays the same, so updating it before the empty check still refreshes the label whenever the action is present.

Edge cases stay as they are. When no call object exists, `isActiveCall` is false, so the progress bar stays indeterminate. The traffic subtext returns null unless the network-traffic setting is on and the call is active, and the ticker's start and stop condition uses the same `getCall()` check. `startForeground` keeps the fixed id 1, so each update replaces the same notification. One thing still needs a look: `AttrRes.universal_colorNotification` is passed to `ContextCompat.getColor`, which expects a color resource. If that id is really an attribute, the color has to be resolved from the theme instead.

Other code has to change too. The audit service and the uploader service build notifications the same way and need the same conversion, including `ContextCompat` imports and `build()` instead of `a()`. The uploader also switches its connectivity check to the `ActivityUtils` method name that exists. Anything that still refers to `Call.Status` or `call().current()` should be found and moved over.

A test should build the notification through `update` and check the result. It should have category "call", be ongoing and only alert once, and carry exactly one action titled for the current step, with no action while Rtcc reports `DISCONNECTING` and the action back on the next update. Progress should be indeterminate when the step is not an active `CallStep`. The subtext should be null when the traffic setting is off.